Several Robolectric tests each reach into the backend singleton by reflection to get hold of its Volley request queue. They read the static "instance", then its "requestQueue" field, then the queue's "mCurrentRequests". The same chain is written out in the test rule's teardown, in the fresh-process setup, and in the map, consumer dialog and provider job tests. Each copy spells the field names again, and some also cast to Set. Tests should be able to get the backend's queue, see its requests under way, and wait until nothing is outstanding, all from the shared test helper. Today the field names are scattered and easy to get wrong.

Today the rule's after() looks up Backend.instance once. It then loops for up to 15 seconds, idling the main looper and sleeping 20 ms, while the backend is non-null and the queue's mCurrentRequests set is non-empty. freshProcess() does the same lookup to stop the queue before it clears the singletons. The other tests each build the chain again. ConsumerDialogsTest and ProviderJobsTest go through Backend.getInstance(app). MapActivity2Test reads the static field and walks mCurrentRequests to find the geocode request. ConsumerDialogsTest also polls that set in a waitFor.

I want three small public static helpers in the shared test helper class. The first returns the RequestQueue, or null while no backend exists yet. The second returns the set of requests under way as Set<Request<?>>, so callers can iterate without their own casts. The third reports whether nothing is outstanding, counting a missing backend as answered. That last rule keeps the teardown loop's old behaviour: it used to skip waiting when the backend was null. It also lets ConsumerDialogsTest pass a method reference to waitFor. I read the static field afresh on each call instead of capturing the backend once. In the teardown loop that costs a little reflection per pass, which is cheap. freshProcess() can simply call requests() twice. Going through Backend.getInstance() would probably create a backend where none exists, which is wrong for teardown, so reading the field is the better route. underWay() assumes a backend exists. That holds in MapActivity2Test, which calls it only after a search has been sent.

For the other tests, the local ReflectionHelpers chains give way to calls into these helpers. The Backend and Set imports they no longer need go, and so does the ReflectionHelpers import in ConsumerDialogsTest. The helper class itself now needs to import Volley's Request. Behaviour should not change. The existing suite, especially the stopped-queue cases and the geocode failure test, shows whether the helpers resolve the same objects as before.